The contract data layer is written against reactive types and operators with cryptic names such as `s_2`, `o_2`, `b_2`, `q`, `u` and `j`. It also uses older session and preferences accessors and endpoint helpers that no longer match what the rest of the app uses. Other repositories (auth, support) are moving to plain RxJava `Single`, `Observable` and `Completable`, so this repository falls out of step and becomes hard to read and maintain.

It should speak the same RxJava vocabulary and current APIs as its neighbours. Its observable behaviour must stay the same: requests, headers, query strings, mapping and caching.

Today this repository imports its reactive types from `ak` under names like `s_2`, `o_2` and `b_2`. It chains operators named `q`, `u` and `j`. What those names stand for is unclear from the names alone. From how they are used, `q` and `u` transform a value, and `j` runs a side effect per emission before the result goes back. Each public method that returns a stream then finishes with one of the `toPrivateSingle`, `toPrivateObservable` or `toPrivateCompletable` helpers, passing `privateEndpointService`. Access tokens come from `sessionManager.getAccessToken()`, and the cache read calls `getStringSet` with a `preferenceName` argument.

The need is consistency. The auth and support repositories are switching to `io.reactivex` types with `map`, `doOnNext`, `subscribeOn` and `observeOn`. The shared extension file in `app.service.ext` is moving `toSingleF0`, `toObservableF0` and `toRequestF0` onto `Single`, `Observable` and `Completable`. Those helpers delegate to `AuthTokenRefresher`'s `applyRetryToSingle`, `applyRetryToObservable` and `applyRetryToCompletable`. Elsewhere the session manager is moving to properties such as `accessToken` and `isPingFlowEnabled`. If this file keeps the old names, it either stops compiling or stays the odd one out.

So I swap each type and operator for its RxJava counterpart. `q` and `u` become `map`, and `j` becomes `doOnNext`. Each `toPrivate*` tail becomes the F0 helper for the same kind of stream. I keep the F0 family rather than the `toSingleR` or `toRequestR` variants because those take an `RxErrorHandler`. The dependency here is `privateEndpointService`, probably the `AuthTokenRefresher` this file already imports. Whether the old private helpers did exactly what the retry wrappers now do still needs a look, since the wrappers add no behaviour themselves. Token reads become `sessionManager.accessToken`, and the cache read passes its preference key under the `key` parameter name.

The service interface in `app.api` is to be referred to as `ContractRepository`, which clashes with this class's own name. I therefore import it aliased as `ContractService`, so the declaration and `override`s stay untouched. Renaming the class instead would spread to its wiring and callers.

Behaviour has to stay put, including some quirks. `getSubscriberData` still maps the response to itself and still sends the token twice: raw and as a Bearer header. The `updateContract` and `fetchContract` query strings are still concatenated without escaping. `getContractInformation` still saves contracts on every emission, so each successful fetch overwrites the cache, and `getCachedContracts` still falls back to an empty set. If `accessToken` is nullable, the string templates render "Bearer null" just as before; I leave that alone. I also need to check every other caller of the `toPrivate*` helpers, of `getAccessToken()` and of the `preferenceName` parameter, since those are probably changing together with this file.

A test should fix several things. `getContract` and `fetchContract` map through `contractMapper.toContractFromResponse` and go through `applyRetryToSingle`. `updateContract` sends "Bearer " plus the token and the exact "operatorcode=…&contractnumber=…&document=…" string, then routes through `applyRetryToCompletable`. `getContractInformation` maps via `toContractInformation`, saves the resulting contracts on each emission, and uses `applyRetryToObservable`. `getCachedContracts` reads `CONTRACT_PREFERENCE_KEY` and decodes each entry with Gson.